On the international list edit screen, the chosen group ("0501", "0502" or "0504") is often ignored. The default list can come up empty, and when the user confirms, their custom and visible lists are not saved for that group. This happens whenever the group code is a string built at run time rather than the same literal instance, so the behaviour is unreliable. The screen can also crash while resetting its checked states if those have not been set up yet. Edits should load and save for the right group every time, and the reset should never crash.

In this fragment the group code decides which preference keys are used. When the default list loads, a nested ternary picks ORIGNALINTERNATIONLIST, ORIGNALINTERNATIONLIST0501 or ORIGNALINTERNATIONLIST0504, and any other code gives an empty string. On save, chains of if/else choose among the CUSTOMERINTERNATIONLIST and SHOWINTERNATIONLIST keys with the same suffixes. Every one of these checks compares groupCode to a literal with ==. That is a reference comparison in Java. It only works when groupCode happens to be the interned literal.

That explains the bug. If groupCode comes from a Bundle argument, an Intent, parsing or concatenation, it will probably be a different String instance with the same characters. Then every == check is false. The load path falls through to "", so defaultList becomes a single empty entry. The save path writes nothing, because there is no else branch, and the user's edits are silently lost. Where groupCode is actually set still needs a look, but the fix must not depend on where it comes from.

The fix is to compare by value. I will write "0502".equals(groupCode) and the same form for the other two codes, with the literal as the receiver. That way a null groupCode just fails every check instead of throwing. It behaves the same as the current code for null, which also fails the == checks. A switch on the string is an option, but it would throw on null and would mean reshaping the ternary expression. Objects.equals would also work, but the literal-first form keeps each line as a small edit. I am keeping the structure of the ternary and the if/else chains as they are, so the keys written and the empty-string fallback do not change. I need to update every comparison: the one ternary in the load path and the nine branches across the three save blocks. Leaving even one would bring back a partial version of the bug.

The second problem is in the reset routine. It reads OrignalInternationalName and ShowInternationalName from config, then calls checkedStates.clear() and fills checkedStates with a true entry for each name in showNames. If that routine runs before checkedStates has been assigned, the clear call throws a NullPointerException. The simplest guard is to create a new Bundle when checkedStates is null, right before the clear. That keeps the existing fill logic and matches the type the field already uses. It could be initialised at its declaration instead, but I would have to check every other place that assigns it. A local guard is enough here. Whether showNames can be null is a separate question I am not taking on.

Edge cases: a group code outside the three known values still loads "" and saves nothing. That matches the current code and the comment above the ternary. If a stored string is empty, split(",") still returns a one-element array, which is also unchanged.

A test should pass a group code built at run time, such as new String("0501") or a value read back from a Bundle. It should then check that the default list is read from ORIGNALINTERNATIONLIST0501 and that confirming writes both CUSTOMERINTERNATIONLIST0501 and SHOWINTERNATIONLIST0501. The test should repeat this for "0502", which maps to the keys without a suffix, and for "0504". It should also run the reset with checkedStates null and confirm there is no crash and that every show name is marked true.